The policy page activity has two readability problems. It sets the WebView cache mode with a bare magic number, and it casts the root view to LinearLayout only so it can register an insets listener. I want both replaced with clear, self-explanatory code that behaves the same, so the page keeps loading fresh content and stays easy to maintain.

Right now onCreate calls webView.getSettings().setCacheMode(2). A reader has to know that 2 means "don't use the cache", and I believe it is the value of WebSettings.LOAD_NO_CACHE. I should still confirm that before swapping it in. Using the named constant keeps the behaviour identical and documents the intent, which is that the policy page always fetches a fresh copy. It also needs the android.webkit.WebSettings import. Separately, findViewById(R.id.layout_webview) gets cast to LinearLayout before it is passed to ViewCompat.setOnApplyWindowInsetsListener. That method accepts any View, so the cast adds nothing, and it would break if the layout root ever changed type.

I'll drop the cast. Generic inference should resolve findViewById to a View there, and then the LinearLayout import goes away. The HttpDispatcher listener, the TaskRunnable post and the toolbar setup stay as they are. No other files need to change. A quick check that the page still loads and that insets still apply is enough. If I want a test, it should assert that the WebView's cache mode equals LOAD_NO_CACHE.